AppUtils2 offers several differently named helpers for the same day and week boundaries, such as alignTimestamp, getStartOfDay, dayStart, toDayStart, getDayDate and getWeekStart. Callers cannot tell whether these agree. Each boundary should have one obvious name that every caller shares, so that sleep, chart and stress queries clearly use the same boundaries.

In this sleep sync task, the query seed timestampFrom is built from calStart, which has been moved back one day. The dayDate lookup for the first SleepData is also built, from getSleepDayDataTime. Both go through AppUtils2.alignTimestamp. SleepDayData computes dayDate with toDayStart, and SleepDataSync compares against dayDate using getDayDate. If these helpers do not produce the same midnight value, the whereEquals on "dayDate" could miss rows. The real fault is the duplication: one concept, many names. So every call site should switch to a single startOfDay and its siblings endOfDay and startOfWeek. I am not adding yet another wrapper.

The call in this file should become startOfDay. I still need to check that alignTimestamp really returned local midnight and not some other alignment. If it did not, this change would move both timestampFrom and the dayDate check. The other helpers across the chart, stress and sleep classes have to be renamed too, and the old names removed once no caller remains. A test should pin down that startOfDay on a mid-day timestamp equals the dayDate that SleepDayData stores for that day. It should also cover timestamps close to midnight.